View lookups across the BriviZo fragments, the BriviZo section, the voucher dialog and the news adapter go through a separate `com.ralderel.ViewIds` holder instead of the generated resource ids. That holder should stop being a dependency of these screens. They should resolve their views directly from the app's own `R` ids, with click handling and view binding behaving exactly as they do now.

Each `onClick` here builds its `when` branches from `view?.findViewById<...>(ViewIds.x)?.id`. So a branch matches only while the fragment's view exists and the lookup finds a view. The section and adapter use the same `ViewIds` constants to fetch views they bind images, text and Lottie animations into. I'm switching every such reference to `R.id.<same name>`, for example `btnStart`, `tvStart`, `subtitleText`, `btnScan`, `fabStart`, `tvName` and `ivBg`, and dropping the `ViewIds` import. I'm not rewriting the `when` blocks to compare directly against `R.id` constants. That would change matching when the view is null, and it goes beyond swapping where the ids come from.

Most of these files probably already see the right `R` through an existing import, since `R.string` is used alongside. `NewsAdapter` needs an explicit `pl.selvario.mylbpro.R` import. I still need to check that each `R.id` name exists in the layouts these classes inflate. If `ViewIds` held different numeric values, lookups would silently return null. Whether `ViewIds` itself can be deleted depends on other users, which I'll check. A test should confirm that tapping the start, scan, subtitle, end and voucher buttons still triggers the same actions.